The person home test covers the personal home, another user's home and the Me tab, but not the Me tab's 我的配音 screen. Today nothing checks that this screen lists the user's unpublished dubs, that its recycle bin tab lists the deleted ones, or that restoring a deleted dub as a non-VIP user offers the VIP. These are user-visible flows tied to the paid membership, so a regression would go unnoticed. The test should walk this path as a user does, against served data, and fail if any of the three no longer holds.

The existing test, personalHomeListsTheUsersWorksAndAnotherUsersHomeFollowsThem, starts the app against a served scenario, signs in, opens the personal home from the Me tab and then another user's home from a link. It ends when that home's more button shows its menu, with add_blacklist in the content. The Me tab's header still has its 我的配音 entry, the showLayout in ItemMyCenterHeadBinding, and that entry leads to MyDubListActivity, which nothing here reaches. I extend this test rather than write a new one because the signed-in session and the Me list, meList, are already in place, and a fresh start would repeat all of that setup.

I rename the method and add a sentence to the class comment, so both describe the recycle bin and the VIP offer. Before the tap, I serve a separate scenario, "PersonHomeTest/myDubs", so the dub lists come from known data. That scenario must serve an unpublished dub titled 玩具总动员 你是我的好朋友, a deleted one titled 狮子王 今夜爱无限, and an /advert/lists response. I still need to check that it exists with those entries.

After tapping showLayout, I wait for MyDubListActivity to open and pick the tabs by the activity's TAB_UNPUBLISHED and TAB_RECYCLE indices rather than by literal numbers. That way a reordering of the tabs does not silently point the test at the wrong page. I find each page's fragment, UnPublishFragment and RecycleDubFragment, through the page helper. This probably already lives in the file, but it needs a look. I then look for the row by its title text, not by its position.

The awkward case is switching to the recycle bin. The view pager scrolls to the new page on animation frames, and Robolectric draws none. So I idle the main looper for a second and call computeScroll on view_pager by hand, then look for the row, and leave a comment saying why. The restore button's behaviour also depends on advert data. If I tap before /advert/lists has been requested, the dialog may not be ready, so I wait until the server has logged that request.

Finally I tap tvSelectMode on the bin row through ItemRecycleDubBinding. I assert that the latest dialog is a VipAdDialog and that it is showing. Checking only that some dialog is showing would let an unrelated error dialog pass, so the type check is what pins the VIP offer. The signed-in account has to be a non-VIP one for this to hold, which the served data should keep true.

The test should pin down three things. The unpublished tab shows the served unpublished dub, and the recycle bin tab shows the served deleted dub. Restore for a non-VIP user brings up the VIP advert dialog. The earlier steps about follows, avatar and menu stay as they are.